The vacant house screen's activity is hard to read and easy to misread. The field that holds the server's response status is called `resultt`, right next to an unrelated `result`. A local named `XmlData` breaks Kotlin naming style. The click handler's parameter is called `it`, which looks like a lambda's implicit parameter. The PDF picker result is matched against a bare `101`. A variable called `scheme` actually holds the whole URI string. A local `contentResolver` just copies the property of the same name. Please clean these up without changing any behaviour.

In the activity today, `postData` builds the XML through `saveXml()` and stores it in a local named `XmlData`. It then calls `DataApiService.markVacantHouse`. In the callback it reads `Result.Response` into a field called `resultt` and branches on "SUCCESS", "WARNING" or anything else. Any other value is passed straight to `showAlertDialog`. The field sits right beside another field called `result`, and the doubled letter is the only thing telling them apart. That invites a wrong edit later. I'm renaming it to `responseStatus`, because that is what it holds. I'm keeping it as a `lateinit` field rather than turning it into a local. Changing its scope is a separate question from naming, and I only want renames here.

`onClick` takes its view as `it`. In Kotlin that reads like the implicit lambda parameter, and any lambda inside the body would shadow it. I'm renaming it to `v`, which matches the Android convention for `View.OnClickListener`. Kotlin allows renaming the parameter of an overridden method, and the `when` on the id stays the same. I need to scan the rest of the body for any other use of `it` that meant the view. A leftover reference outside a lambda would fail to compile, so the compiler catches it. Inside a lambda, `it` already meant the lambda's own parameter, so nothing changes there.

In `onActivityResult`, both branches compare `requestCode` against the literal 101 before reading the "path" and "fileName" extras. I'll use a named constant, `PICK_PDF_REQUEST_CODE`, for both comparisons. I also need to check whether that constant is already declared in the class or its companion. If it isn't, I declare it there. Either way it must equal 101, or the PDF picker's result would stop matching. It would also be worth checking whether the code that starts the picker still passes a bare 101. Ideally that call uses the same constant, so the two ends can't drift apart.

In `handleSelectedPdf`, the local `scheme` is really `selectedPdfUri.toString()`, the entire URI. The code then checks `startsWith("content://")` against it. Calling that string a scheme is misleading, so `uriString` describes it honestly. I'm not changing the check itself. The function takes a `uri` parameter but reads `selectedPdfUri` instead. That inconsistency is worth a later look, but it would change behaviour, so it stays out of this cleanup.

Further down in the same file, `val contentResolver = contentResolver` makes a local copy of the Activity property. The copy shadows the property without adding anything. Removing it means any later use in that block resolves to the Activity's `contentResolver`, which is the same object. I should confirm nothing in that `try` block relies on the local in a way that changes once it's gone. As far as I can tell, nothing does.

No other file changes, and none of this is meant to alter runtime behaviour. A test should pin down the observable paths. A "SUCCESS" response with `SuccessMsg` shows the success dialog, and "SUCCESS" without it shows nothing. A "WARNING" response is handled through `WarningMsg`. Any other `Response` value is shown verbatim in an alert. An activity result with request code 101 and a "path" extra still sets `pdfPath`, and in the branch that reads it, `fileName` too. Clicking `btnEmpDetails` still routes through the network and validation checks.